After the user returns from the app permission settings page, the web activity decides whether to set up its web view by comparing the request code against a hard-coded 1025. If the permission library uses a different code, camera permission granted there is silently ignored. The check should follow the library's own value.

Right now onActivityResult first passes every result to the superclass, which also hands it to the face SDK whatever the request code. It then treats requestCode 1025 as the return from the permission settings page. If XXPermissions reports the camera permission as granted, it calls initWebView. The permission result switch also has a case for 1025 that only logs. The literal 1025 is a copy of the value XXPermissions uses. If the library's code ever differs, for example after an upgrade, neither branch matches and nothing reports it.

I'll compare against XXPermissions.REQUEST_CODE in both places. I won't add a local constant, because that would still be a second copy that can drift. Since it is used as a switch case label, I need to confirm it is a compile-time static final int. I also want to search the project for any other place that uses 1025 this way. A test should check that coming back from the settings page with the camera granted leads to initWebView.